The web page screen colours the status bar to match the page's title colour, but its ImmersionBar calls use short, unclear method names that don't read as the library's documented API. Other screens use yet another set of such names. These calls should read and build like ordinary ImmersionBar usage, with behaviour unchanged.

When the page reports its title colour, the callback in MyCommonWebPageActivity has two branches. A light-text theme sets the title to white with the white back icon, and a dark-text theme uses text_color_22 with the normal back icon. Each branch then configures the status bar through a chain of c3, w2, G2, R and T0. From how they are used, these are probably with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Other activities spell the same chain as Y2, p2, C2, P and P0. Two spellings of one API suggests neither matches the library's public names, so I'll write the real method names and keep every argument as it is.

The light branch must still pass false for dark font and the dark branch true, and both keep fitsSystemWindows(true). The same fix is needed in the other activities, including the leftover unclear calls in some of them such as a(...) for subscribe and the refresh-layout methods. I still need to check whether titleBgColor is a colour resource or a raw colour int, because statusBarColor probably expects a resource. A test should confirm that each theme gives the right status bar font darkness and colour.